The plan status pager picks three or four pages by the subscription's plan type. The set of pages depends on how a plan is throttled, not on its type. Plans whose throttle type is CODE_0 should get usage2, speed and detail. Every other plan should also get the usage page. Today a plan can show the wrong set of tabs.

Right now getItem and getCount in the pager adapter both compare activity.subscription.planType against Plan.CODE_0. When it matches, the pager builds three pages (usage2, speed, detail). Otherwise it builds four, with usage before detail. The page set really follows the throttling scheme, so the check should use planThrottleType. I am keeping Plan.CODE_0 as the value compared against, because the throttle field probably shares those constants. That still needs a look.

The comment on getItem says the order must stay in sync with the tab listeners and TabPageChangeListener. That listener makes the same CODE_0 check to remap the last page to tab 3, so it has to switch to planThrottleType at the same time. If it doesn't, the tab count and the tab selection disagree. The branches inside getItem, including the fallback to detail past the known positions, stay as they are. Only the condition and the doc comments change. A test should give a subscription whose planType and planThrottleType differ. It should then check the page count, which page is at each position, and that the last page selects tab 3.